The account asset API class no longer fits the code around it. Every request method returns a reactive type under the unclear name `q`. The host manager and request-tag helpers are reached through `getInstance()` calls that the rest of the project has moved away from. The asset interface and its callers now expect RxJava `Observable` results, so this class needs to match.

Separately, the deposit-address request puts `isAgreement` and `sameAddress` into its parameter map as raw Booleans, which mixes value types. They should go out as the strings "true" or "false", like the other request fields.

Today each method in AccountAssetApi returns `q<ApiResponse<T>>`. Each builds its URL through `ApiHostManager.getInstance().buildUrl(...)`, builds a tag map through `RequestTags.getInstance().createTagMap(pendingSignature)`, and then calls `clearPendingSignature()`. `getDepositAddress` builds a `hashMapOf` with `coin`, `isAgreement`, `sameAddress` and `network`. Because two of those are raw Booleans, the map's value type is widened to Any, and the existing comment says as much. `getCoinNetworks` is the exception: it builds no tag map and does not clear the pending signature.

The interface this class implements declares every method as returning `Observable<ApiResponse<...>>`. Its callers are written against that. AssetOverviewLiveData combines three of these results with `Observable.zip` and uses `onErrorReturnItem`. WireDepositViewModel goes through `configRepo` with names such as `resetDepositAddress`, `getCoinNetworks` and `getDepositAddress`. As long as this class returns `q`, it does not match what they compile against. The helper access also has to follow the current shape: `ApiHostManager.instance` as a property and `createTagMap` called directly on `RequestTags`. I still need to confirm that both helpers really expose those members.

One option is an import alias or typealias that keeps `q` and points it at Observable. That would keep an unclear name in every signature for no gain, so I use `io.reactivex.Observable` directly. For the Booleans, I could leave the map as Any and rely on whatever `requestPost` does with it. Converting with `toString()` at this call site is clearer. It keeps the map String-valued, and it matches `applyWithdraw`, which already takes `sameAddress` as a String. I also need to check whether `requestPost`'s parameter type is tightened elsewhere; with this change the call would fit either way.

The order inside each method matters and must stay as it is. `createTagMap(pendingSignature)` has to run before `clearPendingSignature()`, or every request would carry a null signature. The anonymous `TypeToken` subclasses stay so the full generic response types are kept for parsing. `Boolean.toString()` yields lowercase "true" and "false". I should confirm the backend accepts that form, since how the raw Booleans were serialized before depends on the HTTP client. `getCoinNetworks` leaves any pending signature for the next request. That behavior sits outside this change and still needs its own look.

Beyond this file, the callers move to the `configRepo` names. AssetOverviewLiveData also switches from the short scheduler and operator names to `subscribeOn`, `observeOn` and `subscribeWith`. Any other implementation or mock of the interface has to return Observable too. Those are worth searching for before building.

A test should use a fake HTTP client that captures its arguments. For `getDepositAddress(coin, true, network, false)`, it should check that the params map holds "true" for `isAgreement` and "false" for `sameAddress` as strings. For the methods that build tags, it should set a pending signature, make one call, and check that the captured tags carry it. A second call should then carry none. It should also check that each method returns an Observable whose emission is the parsed `ApiResponse`, and that the URL comes from `buildUrl` with the expected path constant.